The shared action card event bus, like other UI classes, relies on cryptically named relay types (b_2, a_2) with single-letter factory calls. Nobody can tell what they do when reading it. The code should instead use the real, recognizable relay library types, so intent and behavior are clear and maintainable.

Right now SharedActionCardEventBus holds its events in a b_2 built with b_2.e(). It holds its card state in an a_2 built with a_2.f(ActionCardState.ActionCardClosed). The doc comment says state starts as ActionCardClosed. From that, and from the way these types are used elsewhere, I read b_2 as a publish relay and a_2 as a behavior relay with a default value. The project already depends on RxRelay2, so the clear fix is to use PublishRelay.create() and BehaviorRelay.createDefault(...) directly. That keeps the exact semantics: late subscribers to events get nothing old, and state subscribers get the current value at once. Wrapping the unclear types in aliases would only hide the problem.

The same renaming runs through the other code. The profile fields take PublishRelay<UiEvent>. Text streams switch to the rxbinding3 textChanges()/skipInitialValue() calls, and FollowShopsActivity switches to ViperAiPassiveActivity/ViperPresenter. Each of these files has to move together, or the types stop matching. A test should pin two things: a fresh state subscriber first receives ActionCardClosed, and events sent before subscribing are not replayed.